On this privacy package item binding, getListener() and getViewModel() should give back whatever was last passed to setListener() or setViewModel(). Today the getters read fields whose names probably do not match what the implementing subclass writes, so they can come back null even after a set. Layouts and callers that read these values then see nothing.

This abstract binding declares two @Bindable protected fields, listener and viewModel. The getters read them, and setListener and setViewModel are left abstract for the subclass. The subclass probably follows the usual data-binding pattern of storing the values in mListener and mViewModel. If so, the names do not line up: the subclass either fails to compile against this base class, or it writes to fields that the getters never read. I still need to confirm which names the Impl uses. The same check applies to the other bindings in this set, because some of them move toward the prefixed names and some move away, so the deciding rule is whatever each subclass writes.

The fix I prefer is to rename the fields to mListener and mViewModel and have the getters return them. Renaming the fields keeps the subclass untouched, where changing the subclass would be the larger edit. The getter comment about staying null until a value is stored still holds. The oddly capitalised ViewModel parameter in the setter can stay as it is. A test should check two things: both getters return null on a fresh binding, and each getter returns the exact object passed to the matching setter.